The poker game's activity has fallen out of step with the classes around it and no longer builds. The player, deck, string helper and timer-callback classes now expose their operations under different names, and the activity still calls the old ones. The drag listener and next-round button also cannot reach the card-slot position calculation the way they need to. I want the activity to compile and behave as before: restoring a saved game, dealing, placing sprites, adding seats to the scene and starting a computer's turn. This matters because nothing can be played or shipped until it builds.

The activity mixes table layout, turn handling and restoring a game from the "tlmnoff" shared preferences. The restore path reads "p1-info", "p1-evalue", "p1-actor" and "p1-focus". It fills each Player from comma-separated fields, reads each player's score under a key taken from the player, and pulls specific saved cards out of the deck. Everywhere it calls members that the neighbouring classes no longer offer under those names: getId on Player, takeCard on the deck, attachTo(sprite) and addToScene(scene) on Player, StringUtil.isEmpty, and a StartTurnListener for the delayed start of a computer's turn. The fix is mostly to follow those classes: seatLabel, removeCard, positionSprite, attachTo(scene), isBlank and ShowPanelCallback.

Two of these renames need more than a mechanical swap. Player's attachTo now means attaching to the scene, and positionSprite is what places a card sprite. If I swap them wrongly at the human-hand loop, the code may still compile against an overload but do the wrong thing, so I match each call to its purpose. The score lookup and the actor and focus matching now rely on seatLabel producing the same strings that the cache writer stored. I still need to check that CacheStore.saveCache writes its keys with seatLabel too. Otherwise old saves quietly restore zero scores and no actor. A null actorId or focusId is still harmless, because equals(null) is false.

The isBlank check changes behaviour a little, and probably for the better. A preference that holds only whitespace would pass an emptiness test and then be split and parsed into fields, and indexing fields[1] through fields[4] would fail. Treating blank like missing sends it down the "no history" and "cache is null" branches. I should confirm that isBlank handles null the way isEmpty did, since both preference reads default to null.

For removeCard I should confirm it takes out the named card and returns it, as takeCard did here. If it returned the top card instead, a restored folded player would get the wrong hand.

cardPositionX is private and reads instance state, screenWidth and cellSize, along with the card count it is passed. NextRoundButton and CardDragListener currently reach it through a static form, PokerActivity.cardPositionX(activity, i, size). I could keep that static shape by writing a public static wrapper, but it would only forward to the instance method. Both callers are in the same package and already hold the activity, so I will make the method package-private and have them call activity.cardPositionX(i, size) directly. This keeps it out of any public surface. Those two callers have to change alongside it.

The seat construction at the bottom changes only the scene call: seatBottom, seatLeft, adState and seatRight are each attached to the scene as before, and drawScoreTable is still called with the same four seats. The fields the activity uses, such as musicSwitch, cardImages, scene and deck, now come from BaseCardActivity, so I will check they still resolve there. A test should pin down the restore path. Save a game with a folded player holding known cards, a non-zero score, and set actor and focus. Restore it and expect the same cards to be removed from the deck, the same score and the same actor and focus. Whitespace-only "p1-info" and "p1-evalue" should restore to a fresh game rather than throw. For cardPositionX, a check of slot positions for a few indices and counts against (screenWidth − cellSize·(count+1))/2 + cellSize·i would catch any drift in drag snapping.